In the Mixing fragment, the field holding the track currently being bound in the list adapter is named obj1. The name says nothing about what it holds, so the album art, title, duration and extension code in the row binding is hard to follow. Sibling fragments are getting the same cleanup of placeholder names. I want this field to have a descriptive name. Behaviour must not change: each row should still show the same artwork, title, type label and extension as it does today.

In the Mixing adapter's getView path, the code assigns Mixing.this.mix_data.get(n) to the field obj1. It then reads that field several times. It loads album art through Picasso using getAlbumId, sets the title from getSongTitle, derives the extension from the text after the last dot of the trimmed getSongPath, and formats getSongDuration through servicestart.getTimeForTrackFormat. The only problem is readability. The name obj1 gives no hint that the field is the current row's TrackFile.

I am renaming the field to searchResult, both at its declaration and at every use in the binding block. I considered turning it into a local variable inside getView, since it is assigned per row and only read there. That is a larger change, though, and I have not confirmed that nothing else in the class reads the field, so I will keep it as a field and change only the name. The sibling fragments (Merged, Omit, Split and another) get matching renames of placeholder locals such as in1, nativeAds1, aad, nativeAd2, i1, unableToAd and animalAdIndex. This keeps the naming consistent across the fragments without touching their logic.

Nothing about behaviour should move. The substring bounds stay exactly as they are: lastIndexOf(".") + 1 through the trimmed length, so a path with no dot still shows the whole trimmed path. The Picasso fallback to list_song on an exception is also unchanged. I need to check that every reference to obj1 in the class is updated, because any I miss will fail to compile. There is no new logic to test. A useful check is a row-binding test that pins the displayed extension for a path like "/x/song.mp3" and for a path with no dot.